The Crafting listener still works out the server's NMS version string whenever it is created, even though nothing in the listener uses that value any more. Creating the listener should not depend on the server implementation's package layout. The class should keep only the state it needs.

Right now Crafting has, besides latest, two fields, nmsversion and convert. They are filled in when the listener is built. nmsversion reads the CraftBukkit package name from Bukkit.getServer(). convert takes the last package segment, for example "v1_13_R2". As far as I can tell, onClick works from the InventoryClickEvent and the latest flag, not from these fields. That is probably leftover from an earlier approach that used version-specific internals. The fields add a Bukkit import and tie the constructor to a live server. They also depend on a package naming scheme that may not hold on every server build.

I will delete both fields and the org.bukkit.Bukkit import, and leave the event handling as it is. First I need to search the class for any remaining reference to convert or nmsversion. If onClick reads either one, the build breaks. Behaviour should not change. A useful test is to construct the listener with no server instance, which should now work, and fire a click event to check that the crafting result is the same as before.